PowerIdleTestDialog no longer builds against the current connection, packet-command and table-row APIs. The way it reaches the IoT command constants, the way it builds the motor table rows, and the way it asks the connection for the active session no longer match what those libraries expose. The dialog should compile again and behave exactly as before. That means the same M1–M4 table with a title row and three data rows, the same start and stop test flow, and the same error toasts when there is no session or no device. The motor idle test must stay usable.

Today the dialog imports `IotCommands` as a plain type and calls its members directly. It builds the table through `CellRow.bodyRow` and `CellRow.headerRow`, and gets the active session in `startTest` and `stopTest` through `ServiceRegistry.connection().currentSession()`. All three usages stop resolving after the shared APIs were updated. `IotCommands` now exposes its members through an `INSTANCE` holder. The row factories are probably reachable only through an explicitly named `Companion`. The accessor on the connection is now `session()`.

For `IotCommands`, I plan to import `IotCommands.INSTANCE` under the alias `IotCommands`. That leaves every existing `IotCommands.xxx` call site in the file untouched, instead of spreading `.INSTANCE` through the command-building code. This is also the same pattern sibling screens already use for other singletons like `FeatureToggle.INSTANCE`. For the rows, I'll name `CellRow.Companion` explicitly on the one title `bodyRow` and the three `headerRow` calls, rather than adding an alias. Those calls are few and local, so an explicit qualifier is clearer. For the session, I'll switch to `session()` in both `startTest` and `stopTest`.

Behaviour should not move. The null session still throws `XAException(0, …operation_session_error)`, and a missing device still throws with `operation_dev_error2`. The table still holds one title row plus three data rows, because the code that writes live values depends on rows 1–3. The loop over `rows.size` that colours the first cell black also stays as it is.

The same API update hits sibling screens too: SpreadInfoFragment, SprayInfoFragment and SprayManualCheckDialog, plus probably others that still need a look. They need the same import alias, `CellRow.Companion`, and session-accessor changes. Some of them also need their `setErrorAction` handling adjusted. A test should confirm that the dialog builds four rows with "M1" through "M4" in the title row. It should also check that both `startTest` and `stopTest` fail with the session-error message when no session is available.